The log uploader no longer builds against the rest of the logging code. The connection, disconnect and open-app builders now report validity through a call instead of a property. Log entries now tag their category with a `type` field instead of `bizcode`. The upload URL can now be null where it comes in. I want the uploader to compile again and behave as before. Each log kind should still be stored under the same category name. Invalid builders should still be replaced. A failed or impossible upload should still count as a failure rather than ending the upload loop.

Right now the uploader keeps three cached builders: `discBuilder`, `connBuilder` and `openAppBuilder`. Each accessor checks `isValid` as a property and drops the cached builder when it reports false. For the connection and open-app builders, it also calls `LogSessionId.end()` before a new builder replaces the old one. The insert paths write `LogEntity(bizcode = ..., block = ...)` with the fixed categories "uploadChannel", "connOverview", "discOverview" and "openApp". `uploadLogEntry` takes a non-null `url` and passes it straight to `api().uploadLog`.

The surrounding code has moved on, and these spots have to follow it. The builders now expose validity as a function, so every `!builder!!.isValid` check becomes a call. The entity's category field is now `type`, so all four inserts switch the named argument. The category strings themselves stay exactly as they are. Whatever reads these rows back probably filters on those values, and changing them would orphan queued entries. Whether the rename also changes the stored column, and so needs a schema migration, still needs a look in the entity and DAO.

The URL is the one spot with a choice. I could keep `uploadLogEntry` non-null and make every caller unwrap or skip. Instead I widen the parameter to `String?` and assert non-null at the point of the API call, inside the existing `try`. The comment there already says exceptions are caught so one bad request does not end the upload loop. A missing URL then probably becomes a thrown exception, which turns into a `false` result like any other failed upload. That keeps the callers untouched. I still need to check that the catch block really covers a null-pointer exception and returns false, not just I/O errors. Otherwise a null URL would escape and stop the loop, which is exactly what the comment promises against.

Nothing else here changes. The order of the validity checks and the session-ending side effect for connection and open-app builders stay the same. The disconnect builder still does not end the session. The `getPushOpenAppLogTime` gate on open-app logging is untouched. Elsewhere in the same effort, `EventTracker` reaches this class through `LogUploader.getInstance()` and runs on the single dispatcher plus `NonCancellable`. `LogSessionId` now hashes through a string extension. Those call sites need to line up with this file but need no edits in it.

A test should pin down four things. Each of the four log paths inserts an entity whose `type` carries the expected category string and whose `block` is the given params. An invalid connection or open-app builder is replaced and ends the current session, while an invalid disconnect builder is replaced without ending it. A valid builder is returned unchanged. Calling `uploadLogEntry` with a null URL returns false instead of throwing.